The training game tests go from the performance tab through each game's intro screen straight to play, and they never look at what the intro says. A missing or wrong how-to-play text would pass unnoticed. Each game test should confirm its intro explains how to play that game.

Today startGame in TrainingTestBase presses the game's row on the performance tab, opens the intro activity, and at once clicks bt_play. Then it checks the game name in dataManager and opens the game activity. The intro screen is only a route to the game. Whatever intro_txt shows is never checked. I will give startGame one more argument, a short how-to-play phrase. It reads intro_txt from the opened intro and asserts that the text contains that phrase, and only then presses play. I check for a fragment, not the full string, so that small wording changes don't break the tests while the core instruction is still pinned.

Every caller has to pass the new argument. For shootSpeed that is "Tap the target". The others get "joystick", "Tap a pebble" and "scope". The phrases probably need to match the actual intro strings, so I should look at the string resources. The rest of the shoot-speed test, the ten timed shots, stays as it is.